When a user fetches new English questions and then switches the app language to Gujarati and fetches again, the Gujarati update does not behave as if Gujarati were being checked for the first time. It seems to pick up where the English update left off, so new Gujarati rows can be skipped or misjudged. Each language's update should keep track of its own progress: an English update must never change which Gujarati questions count as new, and the reverse. This matters because users who switch languages would otherwise quietly miss questions.

UpdateGujaratiQuestions keeps its progress in the lastUpdatedDate SharedPreferences, under the keys "last_updated_cell" and "last_updated_sheet". These names do not mention a language. The English updater probably reads and writes the same names, and that still needs a look. If it does, an English update records a cell and sheet position that the Gujarati task then treats as its own. The Gujarati task would then judge its rows against the English sheet's marker. With identical timestamps, as in the test data, a Gujarati row stamped 02/12/2026_11:20:00 could be ruled "not newer" and dropped.

The narrowest fix is to give the Gujarati task its own key names, "last_updated_cell_gujarati" and "last_updated_sheet_gujarati". The English keys stay as they are, so existing installs keep their English progress and do not re-download everything. Another option is to move the two languages into separate preference files. That would change how lastUpdatedDate is obtained, and it touches more code for no extra benefit. One edge case: users who already ran a Gujarati update under the shared names lose that marker. Their next Gujarati fetch starts fresh, and it should lean on the database's duplicate handling rather than add everything twice. I still need to check how the task deduplicates.

The existing test only ran a Gujarati update on a clean install, so a shared key could never show up there. I need the order that triggers the bug: English first, then Gujarati. The serve helper currently writes a single sheet into a new "sheets" folder. Calling folder.newFolder twice would fail, so serve should take name and rows pairs and write every file into one folder before starting StandInServer on 8765. Each file still gets its last-modified time set to an hour ago.

The reworked test serves both sheets and starts MainActivity. It runs an update in English and expects "Added 1 new questions.". Then it sets pref_app_language to "gu" using the activity as the context, so RuntimeEnvironment is no longer needed. It runs a second update and expects "Added 1 new questions." again. The Gujarati database must grow by exactly one, with "બેકસ્પેસ" as the right answer of the appended question. The English database must stay at 244: the baseline of 243 the old test assumed, plus the one English question. That pins down that the Gujarati run neither skips its row nor writes into the English table.